SearchViewModel2 is hard to read and maintain. Its disposable containers, request chains, subscribers and schedulers are typed with short, unclear names such as to.a_2, ro.u_2, yo.g_2, so.a_2.a() and np.a_2.c. Neighbouring view models and handlers already use the ordinary RxJava names. The class also imports SearchItem, ArticleResult and Category from packages that no longer match where those types live. The class should use the standard reactive types and the current package locations, so it reads like the rest of the search and publications code and builds against it. Search behaviour must not change.

Today the view model keeps three containers, suggestionsDisposables, bookDisposables and searchDisposables, all declared and constructed as to.a_2. Four request paths use these names: the history fetch that goes into the repository's paramsSubject, the book list search, the category search through the paging source, and the load-more path. Each builds a chain typed ro.u_2, subscribes with a yo.g_2 built from a success and an error handler, and adds that subscriber to a container. The two debounced searches call `.i(delay)` with searchRepository.debounceMillis, then `.E(np.a_2.c)` and `.u(so.a_2.a())`. The paging load and the history fetch use a shorter form of the same chain. A reader has to guess what each of these names is.

Nothing here is logically broken. The need is clarity and consistency. ServiceSelectionHandler now writes `AndroidSchedulers.mainThread()` where `so.a_2.a()` used to be, and `ConsumerSingleObserver` where `yo.g_2` used to be. PublicationViewModel already imports CompositeDisposable from io.reactivex.disposables. Following that mapping, to.a_2 becomes CompositeDisposable, ro.u_2 becomes Single, and yo.g_2 becomes ConsumerSingleObserver. Both schedulers map the same way: `so.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `np.a_2.c` becomes `Schedulers.io()`. The three model imports move to search.SearchItem, items.ArticleResult and catalog.Category. I still need to check that each of those packages holds the type this class expects.

I am swapping type and scheduler names only and leaving the call sites as they are. The short method names (`i`, `E`, `u`, `y`, `d`, and `a` on the container) stay untouched in this step. Renaming them, or converting the chains to another style, would widen the change and make a behaviour slip harder to spot. Whether those calls resolve cleanly against the Single type the class now declares still needs checking when it compiles. The raw `Single` and `ConsumerSingleObserver` locals stay raw where they were raw before. `Single<BookPagedResult>` and `Single<List<Category>>` keep their type arguments. The unused `TimeUnit unit` locals are out of scope.

Two locals are assigned from repository fields: `repository.paramsSubject` in the history path and `repository.articleDisposables` in the article paging path. Their declared type changes to CompositeDisposable. That only compiles if those repository fields already declare CompositeDisposable or something assignable to it, so both need a look. I also have to keep the scheduler order exactly as it is: work subscribes on the io scheduler and results are observed on the main thread. The comments about where the history subscription is held, and about rewinding the paging source before load(), still apply unchanged.

Other unclear references remain in this class, such as the `com.appboy...d_2.b` call on bookList. They are outside this renaming and stay as they are. Other files carry similar leftovers, for example wo.a_2.e in ServiceSelectionHandler, and they are not part of this step.

The first check is that the class compiles against the new imports. Beyond that, a test with trampoline or test schedulers should pin down the following. A book search first posts an EmptyState to bookList and then the result from the success handler. A category search clears bookDisposables before it starts, and resets the source's page to 0 and its items. The history fetch marks issuesState as loading before the request. Disposing the view model's containers cancels any in-flight request, so no later result reaches the LiveData.